When a page request in the HuaShu list fails or comes back unsuccessful, the list still reports the previous successful page's Cp and Pc counts to loadComplete. A failed reply should add no rows and finish loading without counts, so paging state never reflects stale data.

Today onResponse only assigns louPanList when the reply is non-null and its status code is 1. Because louPanList is a field, a failed or unsuccessful reply leaves it holding the last good page. The later louPanList != null branch then runs with old data: it can add stale rows, and it passes that page's Cp and Pc to loadComplete, so the pull-to-load state thinks the failed load succeeded.

The smallest fix is to reset louPanList to null at the top of onResponse, before the status check. That way the existing null check sends every failure down the branch that calls loadComplete without counts. I'm not making it a local variable, because other code in the activity probably reads the field. The stale comment needs rewriting to match. A test should pin that a good first page followed by a failed second reply adds no rows and calls loadComplete without counts.